AppBootstrap only offers init, so other code has no way to reach the existing bootstrap instance. It also gives no common way to read the backend's clock or to print a day as yyyy-MM-dd. New programme-guide and special-topic code needs all three, so that dates and "now" agree with the server and not the device.

Right now AppBootstrap keeps a private static instance that only init sets, and then posts loadConfig to the main looper. Callers outside can't reach that instance. Meanwhile the new guide code asks AdManager.getInstance().getServerTime() for the time directly, in more than one place. I want a getInstance(Context) that hands back the existing instance, or lazily builds one if init hasn't run yet. Note that this lazy path doesn't post loadConfig, so whether anything depends on the config being loaded that early still needs a look. I also want an instance getCurrentTime() that hands off to AdManager's server time, so "now" comes from one place. The Context parameter isn't used yet; it keeps the signature ready in case I need it later.

For day strings I'm adding a static formatDate(long) that takes milliseconds and uses "yyyy-MM-dd" with Locale.CHINA. That matches the locale the other date formatting in these files uses. It creates a new SimpleDateFormat on each call because that class isn't thread-safe. It formats in the device's default time zone. A test should pin the exact string format, and should check that a time just before and just after local midnight gives two different days.